While charging, if neither the charging power nor the time to full is known, the home hero status shows an empty value pill where a word should be. It should say plain "Charging" instead, so the state stays clear even with no figures.

In HeroStatusSlot the charging branch fires whenever charging is true and pills is non-null, and it hands the list to ValuePill. The comment there even says that only a null list falls through to the plain word and an empty list still goes to ValuePill. Home probably passes an empty list when it has no power or time-to-full facts, so the user gets a bolt pill with nothing in it. I'll make the branch require a non-empty list with isNullOrEmpty, so both null and empty fall through to the plain charging word. I prefer this to making every caller send null for "no facts", because an empty list is the natural value for that case. The branch order comment and the priority of the other branches stay as they are.

I'll add a test that composes HeroStatusSlot with charging true and an empty pills list, and checks that the s_state_charging string is on screen.